The data-binding classes name their layout and view-id constants in inconsistent ways. Some import the id and layout holders from the databinding package, some reach into a nested AppResources holder, and some spell out fully qualified paths. This toolbar binding should use the shared resource-id location that the other bindings are moving to. That keeps every binding resolving ids from one place and makes the resource constants easier to maintain.

Right now ToolbarBinding imports Id and Layout2 from app.databinding. It uses Layout2.layout_toolbar_menu_item_28dp four times, once for each included menu item in slots 2 through 5, and Id.tvTitle for the view with id in slot 6. The other bindings I am touching reference the same kinds of constants through Id and Layout2 imported from app.databinding, through AppResources.Layout2/Id, or through fully qualified paths under app.databinding. So the same resource ids are reached through several holders, and the binding classes stay tied to the databinding package.

I'll point this class at app.resources, using ResourceIds2 for layouts and ViewIds for view ids. I'm swapping the imports and the references but leaving the include names, slot indices and array shapes exactly as they are. I'm not adding a re-export or alias in the old location, because that would keep two paths alive, and the goal is one. The remaining bindings need the same move, and any leftover users of the old holders still need a look before those holders can go. A test should check that sIncludes still maps the four includes to slots 2–5 with the same layout id. It should also check that sViewsWithIds still maps tvTitle to 6.